This observer depends on a set of in-house wrapper types for image loading, reactive requests and paging: ImageRequestManager, ImageRequest, CacheStrategy, TransitionFactory, ReactiveSource, TaskScheduler/IoScheduler, CallbackObserver and EpisodeListModel. The backdrop load is also an unreadable chain of one-letter calls. The same wrappers are being retired in the sibling observers and the splash screen, so this file would no longer line up with them.

It should use the Glide, RxJava 3 and AndroidX Paging types directly. Its behaviour must not change: the same backdrop load, stream and favourite requests, disposal, and episode submission. The code should read plainly and match the rest of the callbacks package.

The observer dispatches on a kind value. The player branch reads the server list from `media.getVideos()` as `VideoItem`s. The streaming-details branch does two things. First, it loads the backdrop through a cast `ImageRequestManager` using the chain `r().S(path).Y().b0(placeholder).V(CacheStrategy.ALL).e0(TransitionFactory.crossFade()).N(view)`. Second, it fires two requests, the stream source and the favourite check. Each is a `ReactiveSource`, subscribed on `IoScheduler.instance`, passed through `com.applovin.impl.sdk.ad.m_2.c` (a helper whose name is unclear but which I keep as is), and observed by a `CallbackObserver`. That observer is then added to the view model's `compositeDisposable`. The default branch casts the value to `EpisodeListModel` and submits it to the adapter. Behaviour is fine. The problem is that every type here is a local wrapper, and the rest of the package is moving off these wrappers.

The fix is a straight type-for-type move onto the libraries these wrappers already describe. The comment states part of the intent: a backdrop load with `CacheStrategy.ALL` and a cross-fade. That becomes `asDrawable().load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(DrawableTransitionOptions.withCrossFade()).into(...)` on a `RequestManager` and a `RequestBuilder<Drawable>`. The sibling DetailsObserver is getting the same translation, so the two screens stay consistent. For the requests, `Single`, `Scheduler` from `Schedulers.io()` and `ConsumerSingleObserver` replace the wrapper trio. The single `ioScheduler` local is still shared by both requests. `PagedList` replaces `EpisodeListModel`. The stream and video types move to `app.model.MediaSource`.

I could rewrite the requests more idiomatically, for example with `subscribe(onSuccess, onError)` returning a `Disposable`. I am not doing that. Keeping an explicit observer object that is both subscribed and added to `compositeDisposable` preserves the existing disposal contract exactly, and `ConsumerSingleObserver` implements `Disposable`, so `add` still works. The callback classes `o_2`, `t0_2`, `a_2` and `b_2` are left untouched. They probably need a check that they satisfy RxJava 3's `Consumer` signatures, because the constructor now expects those.

There are a few edge cases. `streamObservable` and `statusObservable` stay raw `Single`s, because the helper's return type is whatever it already is. That keeps the unchecked `subscribe` exactly as loose as before, so no new failure appears. The cast of `Glide.with(...)` to `RequestManager` becomes redundant, but it is harmless. The episode cast is a raw `PagedList`, and `adapter.submit` presumably accepts that. I need to confirm the adapter's signature. `getVideos()` must now return `List<MediaSource>`, so the media model has to change alongside this file. Because the old `sources.MediaSource` and `videos.VideoItem` both map to `app.model.MediaSource`, the import appears twice. Java tolerates that, but it is worth tidying.

Other code has to change with this. Other code has to change with this. The media model's `getVideos`, the repository's `getStreamSource` and `checkFavorite` return types, `ServerListAdapter`, the episode adapter's `submit`, and the view models' `compositeDisposable` types all need to line up with the RxJava 3 and Paging types. The sibling observers and SplashActivity are undergoing the matching swap, and the wrapper packages can be deleted once nothing references them. `AppSettings` moves to `app.settings`.

A test should check the following. The backdrop request uses centre crop, the `fragment_content_detail_overlay_end` placeholder, `DiskCacheStrategy.ALL` and a cross-fade into `backdropImage`. The stream request subscribes on the IO scheduler and its success lands in `streamSource`. The favourite result lands in `favoriteStatus`. Both observers end up in their view models' composite disposables, so clearing those disposes the requests. The default branch hands the received list to the adapter unchanged. RxJava's test scheduler hooks make the scheduler assertion straightforward.